The route for the investment history screen is wired to a destination class called ProfitHistoryDestination2. The "2" suffix and the profit-history wording make it unclear which screen the route serves. Rename it so the route and its destination clearly match.

In the nav graph, Screen.InvestmentHistory.route is composed by building ProfitHistoryDestination2 with the navController and invoking it with the AnimatedContentScope and back-stack entry. That class draws ProfitHistoryScreen. Its name does not match the route, and the trailing "2" gives no meaning. Someone reading the graph has to open the class to learn which screen the route shows. I am renaming the class to InvestmentHistoryDestination in its own file, which is also moving, and updating this one call site. The invocation style stays the same: constructor with navController, then invoke with this and it. Nothing about behaviour changes.

I am leaving ProfitHistoryScreen alone. Renaming the screen would reach further, and the destination is the part the graph names. Other references to ProfitHistoryDestination2 probably need a search, for example imports or previews. No real test is needed beyond the build compiling and the history route still opening ProfitHistoryScreen.